The driver app can crash on the main screen when a server reply or push message arrives before the location client exists, or after it has been torn down. This happens when going on duty succeeds (status 1), when a forced-offline push says the driver is online elsewhere, and when a dispatched order opens the order screen. In each case the UI update, sound or toast should still happen. Location tracking should be started or stopped only when a client is actually there, so a timing race never brings the app down.

In MainPresenter, several callbacks call locationClient.stopLocation() and locationClient.startLocation() without checking the field. These are the status-1 branch of the go-on-duty response, the forceclosecar push branch, and the dispatch branch that starts OrderActivity. The field is probably set up lazily, or released when the presenter or activity is detached, while network responses and pushes arrive on their own schedule. When one of those lands while locationClient is null, the call throws a NullPointerException. That aborts the handler partway through. In the status-1 branch the stop call comes first, so none of the button image, tag, status text or sound changes happen. In the forceclosecar branch the UI updates run first, but the toast is never shown.

I am wrapping each call site in a null check rather than creating a client on demand at these points. Building one here would quietly start tracking outside the normal setup path, maybe before permissions or options are configured. The aim is only to skip the location call and let the rest of each handler run as before. In the dispatch branch the stop/start pair sits in a single check, so the restart happens only when the client exists. The order screen still opens either way, since startActivity runs before the check.

Other places in the file that use locationClient probably deserve the same review. I am limiting this to these three paths. A test should send a status-1 reply, a forceclosecar push and a dispatch push with a null locationClient, and check that no exception is thrown. It should also check that the text, image tag and activity launch still happen, and that a non-null client still gets its stop and start calls.